The SaveSync factory names its injected dependency of type o.u "storeProvider", and the matching parameter "store". Those names suggest a preference or data store, which is probably not what this dependency is. Anyone tracing the AppModule wiring for save sync gets a misleading picture. The factory's names should describe the dependency as the client it probably is. This brings it in line with the other factories, which are being renamed the same way. Behaviour must not change.

SaveSyncFactory holds three providers: context, database and one typed Provider<o.u>. That last one is called storeProvider. The name runs through the constructor, create, resolve and provide, and provide hands the resolved value to AppModule.provideSaveSync. The type name o.u is unclear and tells a reader nothing, so the field name is the only hint at what the dependency is. "store" is the wrong hint. In the sibling factories, "store" means PreferenceStore, which makes it look like save sync reads preferences. I believe o.u is an HTTP-style client used for the sync transport, so clientProvider and client fit. Before settling on that, I still need to check how provideSaveSync uses the argument.

I am renaming only. I am not wrapping or retyping o.u, because that would ripple into AppModule and whatever declares that type, and this pass is about naming consistency. The same treatment is going into InputManagerFactory, where mappingProvider and storeProvider become inputPreferencesProvider and preferenceStoreProvider. It is also going into CoreServiceFactory, where libraryProvider becomes storageDirsProvider. Every signature keeps its parameter order and types, so callers of create, resolve and provide that pass arguments by position keep compiling. The field storeProvider is public, though. Any code that reads SaveSyncFactory.storeProvider directly will break, so I have to search the project for such reads and update them.

Nothing observable should change. A test should pin that down: build the factory with stub providers, call get(), and assert that provideSaveSync receives the same context, database and client instances. It should also assert that a null result still fails through Preconditions.checkNotNull.